The status page view's empty state uses KGLoadEmptyCommonView1. That is out of step with the standard empty-state widget the rest of the app is expected to use. The empty state should show the common KGLoadEmptyCommonView instead, so it looks and behaves the same as other screens. Loading and error states stay as they are.

Today KKKGStatusPageView keeps three lazily created children. They are a KG11CommLoadingView, a KGLoadFailureCommonView1 and a KGLoadEmptyCommonView1. The empty child is built on first use with a MATCH_PARENT layout and then just made visible again on later calls. The empty state is the one that should move to the shared KGLoadEmptyCommonView, so I swap the import, the field type of emptyView, and the construction site. The loading and error views stay as they are, since the need is only about the empty state.

The shared widget is probably built through the two-argument constructor, with context and an AttributeSet. I pass null for the attributes, the same as inflating it with no XML attributes. That means any defaults it reads from attrs must come from its own code. I still need to check whether it has a single-argument constructor and whether it exposes the same text or setter API. The "content" prop is routed to the child matching the stored state, so any call made on emptyView must still compile and show the message. A test should check that type "empty" shows this view full-size, that content text reaches it, and that switching states hides and reuses it.